The binding class for the selected-category item is called ConstraintImageBinding, a generic name that does not match the item_category_selected layout it inflates. Give it a name that follows its layout so readers can find it easily, and update the category adapter to match.

The adapter's CategoryItemViewHolder holds a ConstraintImageBinding and builds it through ConstraintImageBinding.inflate. That binding inflates R.layout.item_category_selected and looks up the ImageView with ID ivCategory. Its name only describes its shape, a ConstraintLayout root with one ImageView. Nothing in its name ties it to the selected-category layout, so anyone looking for that layout's binding has to open the class to find it. The fix is to rename the class to ItemCategorySelectedBinding, matching its layout. Its fields, constructor, inflate and bind stay as they are.

In this adapter the only changes are the import, the view holder's field type and the inflate call in the non-"more" branch of view-holder creation. MoreViewHolder and FrameTextBinding are not touched. Other references to the old name in the project still need checking. The change should not alter behaviour, so the main check is that the project compiles. A quick run of the category list should confirm items still inflate and show their image.